SportWebViewActivity no longer fits the shared base activity and helpers. It still calls a view-preparation step the base class no longer offers. It reaches the write-storage permission list through an old getter. It also keeps an unused binding accessor. It should build cleanly against the current APIs, like the other activities.

Right now initView starts with prepareView() and only then casts binding to AbstractWebRefreshBinding. Event 4000 launches permissionLauncher with PermissionHelper.getWriteStoragePermissions(). There is also a private getBinding() helper that does the same cast as initView. SettingAboutActivity and SportUserInfoActivity are being moved the same way: the prepareView/initBaseView call goes, and in SettingAboutActivity the permission call switches to the writeStoragePermissions property. So this activity has to follow, or it will fail to compile against the updated BaseActivity2 and PermissionHelper.

I'll drop the prepareView() call and keep the early-return cast in initView. I'll point event 4000 at PermissionHelper.writeStoragePermissions. I'll delete getBinding() instead of updating it, since initView already does the cast locally. I still need to confirm nothing else in the file calls it. The other activities also rename title-bar fields (iconView to backButton, titleLabel to titleText), so I'll check whether this layout's title bar uses them too. A test should show that event 4000 still launches the permission request with the same permissions, and that initView still wires up the views without the removed step.